Switching from one recording to another in the audio player can go wrong. The old MediaPlayer is kept and keeps its old data source. When prepare() fails, the half-set-up player is left behind. Calling the progress update more than once stacks up duplicate progress ticks. Selecting a new recording should cleanly play that recording, a failed prepare should leave the player in a usable state, and there should be only one progress tick per second.

Right now playItem just overwrites recordingItem and moves on. If a mediaPlayer already exists from an earlier file, the later start path probably sees a non-null player and calls mediaPlayer.start() on the old source instead of loading the new one. My plan is to compare the file paths of the current and incoming items. If they differ, I reset and release the existing player and null it out, so the create-and-prepare branch runs for the new file. I use TextUtils.equals so null paths don't throw. Re-selecting the same item keeps the player, which means resume still works.

In both prepare() catch blocks the code only logs. The player stays non-null, so the next call falls into the else branch and calls start() on a player that was never prepared. I'll release it, null it out and return early. Separately, postProgressUpdate posts progressRunnable with a 1000 ms delay each time it is called, so repeated calls stack up callbacks. Removing pending callbacks first keeps a single tick. A test should cover three things: switching between two items plays the second file, a failing prepare leaves mediaPlayer null, and repeated postProgressUpdate calls produce one pending runnable.